When the game starts an activity for a result, such as the billing screen's buy flow, the test harness never runs that activity or returns its result, so each test has to do that by hand. Tests should behave as on a device, with results reaching Main on their own, and a run's status output should report new toasts.

Today the buy step in the billing screen test does the system's job itself. It pulls the next started activity from Main's shadow, checks the request code, builds BillingActivity_ from the intent, asserts that it finishes, feeds its result code and intent back through receiveResult, and only then reads the latest toast. Any other flow that starts an activity for a result would need the same code. I want GameHost to do this inside its frame loop, after running the looper tasks that are due. It should keep taking started-for-result intents from Main, build the activity class named by each intent's component, and return its result. A class that cannot be found should fail loudly, not be skipped.

With that in place, the test only needs to check that "Not purchased: Premium upgrade" shows up as a toast. The assertNull on getNextStartedActivityForResult in the later test means nothing now, because the host drains that queue every frame, so it goes. The check that no toast appeared stays. In the status line, GameHost should keep a count of toasts already seen and name each new toast only once.